On Android 13 and later, the gallery screen treats storage as denied unless photos, videos and audio are all granted, even though it only ever reads images. A user who allows photos but declines video or audio never gets past the permission step. Separately, when two pictures share the same modification time, only one shows up in the gallery and the other silently disappears. Access to photos alone should be enough to use the gallery, and every matching image should be listed regardless of timestamp ties.

Today hasStoragePermission accepts the legacy READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE pair on any version, and on TIRAMISU and later it otherwise requires READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO all at once. The gallery only reads images, so I am dropping the video and audio conditions and checking READ_MEDIA_IMAGES alone on TIRAMISU and up. The legacy branch and the below-TIRAMISU false stay as they are. onStorageSwitchChanged probably still requests the wider set. That is harmless, because a full grant still passes the narrower check, so I only need to reword its comment to say it requests that set or more. The same all-three rule appears in the load-image screen and the permission screen. Those need the same relaxation, or the user gets stuck at a different step.

The missing pictures come from the folder scan. It puts each file into m1 keyed by file.lastModified(), so a second image with the same time overwrites the first. I considered keying by path or collecting into a list and sorting. Either one means reworking whatever reads m1, which probably relies on its key order. Instead, when the time is already taken, I step the key down one millisecond at a time until it is free. This keeps the time-keyed structure and the ordering almost unchanged, and a tied image just lands directly below its twin. A chain of ties resolves the same way, and a later real timestamp that collides with a shifted one also moves down, so nothing is lost. One thing to check is the inner loop over imageExtensions. If two entries there can both be suffixes of the same name, a file that used to overwrite itself would now be listed twice.

Tests should grant only READ_MEDIA_IMAGES and confirm the gallery loads. They should also create two images with the same lastModified and assert that both appear in the grid.